On the home screen, a horizontal swipe over the day area, including the empty "no plans today" view, switches the home page's pager to another page. The user only meant to scroll or touch the day content. Home pages should change only through their own controls, never by swiping.

The home fragment's layout holds a plain androidx ViewPager. It intercepts any horizontal drag that passes its touch slop, even when the drag starts on an inner view such as ll_no_day. So a sideways swipe on the empty-day placeholder moves it off page 0. I want the layout to use a pager subclass that refuses to swipe. The project probably already has one in the weight package, and I need to check that it blocks both onInterceptTouchEvent and onTouchEvent. Swapping the element type in the layout keeps the page adapter and programmatic setCurrentItem as they are. The generated HomeFgBinding field type then follows the layout.

The day-plan test should cover the case where the bug shows most clearly. After choosing tv_only in the delete dialog, when ll_no_day is visible, it should drag left by 160 px and let the frames settle. Then it asserts that the viewPager's current item is still 0.